The receive-side entry plugin for PA share is hard to read because its local variable names are misleading or meaningless. The F7 control for the `receivedimension` field is held in a variable called "measure…". The dimension type enum is just `anEnum`. The assistant-data branch of the value-click switch uses numbered copies such as `dimensionsource1`, `selected1`, `ids1`, `mapA` and `filter1`. The property handle for `receivedimension` is called `subdataid`. I want names that say what each thing is, matching the send-side plugin, so the two plugins are easier to maintain. Behaviour must not change.

This is a naming-only cleanup. Today `registerListener` fetches the `receivedimension` control into `measureBaseDataEdit` and registers the plugin as its before-F7-select listener. Nothing about a measure is involved; it is the dimension editor. In the click handler, the result of `DimensionTypeEnum.getEnum(dimensionType)` is called `anEnum`, which says nothing about what kind of enum it is. The same name turns up again in the row-change logic further down, where the dimension type is stored into `receivedimtype`.

The worst spot is the ASSISTANTDATA case of the switch. Java puts every case label of a switch into one block scope. The DATABASE case already declares `dimensionsource` and uses `selected` and `filter`, so whoever wrote the assistant-data case fell back on numbered suffixes and `mapA` to avoid collisions. The result reads like a copy-paste slip. I'll rename them for what they are: `assistantSource` for the `assistantsource` object, and `assistantSelected`, `assistantIds`, `assistantMap` and `assistantFilter` for the preselected ids, the raw `receivedimid` value, the parsed `receivedimensiontext_tag` map and the filter. The `assistant` prefix keeps them distinct from the DATABASE names in the shared scope. The code also suggests two other routes. I could wrap each case body in braces so the plain names could be reused, or pull each case into its own helper method. Both are larger structural edits to a switch whose DENUMS case deliberately runs into default. I'd rather not disturb that flow in a rename pass, so a prefix is the smaller, safer change.

Further down, the batch row creation looks up the `receivedimension` property once and calls `setValueFast` for each row. That handle is named `subdataid`, which suggests an id value rather than a property. Calling it `receiveDimension` makes the loop read correctly. The if/else on the dimension type near the end has its own ASSISTANTDATA branch that reuses the name `dimensionsource` for the assistant source. It compiles because it is a separate block, but it is inconsistent, so I'll use `assistantSource` there as well.

The send-side plugin has the same problems: `measureBaseDataEdit` for the `senddimension` control, and `dimensionsource2` in two assistant-data branches. I'll rename those to `dimensionEdit` and `assistantSource` so both plugins use the same vocabulary. I'll leave the existing comments, string keys, log format text and control of flow exactly as they are. The field keys (`receivedimension`, `receivedimid`, `receivedimensiontext_tag`, `assistantsource`, `enable`, `status`) stay untouched, because they bind to the form metadata and changing them would break the form.

The risk with a rename inside a switch is a name collision or a missed reference. Either one fails compilation, so a clean build catches most mistakes. The subtler risk is renaming one use but not another in a way that still compiles, for example by pointing at the DATABASE `selected` instead of the assistant one. I'll check that every reference in the assistant case points at the new assistant variables.

Tests should confirm that behaviour is unchanged. Opening the `receivedimension` F7 still fires `beforeF7Select`. Clicking an assistant-data dimension value opens the list with the enabled, status-C filter. Preselection comes from the tag map keys when that map is present, and from the comma-split `receivedimid` when the map is absent and `receivedimid` is non-blank. Batch-loading dimensions still fills `receivedimension` on every created row. The logged dimension type line keeps the same text.